The English zone opens special-training tabs using bare numbers 0, 1 and 2, and only comments say which is cloze, reading or writing. Callers should name the tab they mean, so the mapping cannot drift silently if tab order changes.

In EnglishSpecialNavigator the switch maps "reading" to createIntent(context, 1), "cloze" to 0 and "writing" to 2. The default branch, for ids that pass the guard but match no case, also uses 0, so it opens cloze. EnglishZoneNavigationHelper repeats the same numbers in openClozeTraining, openReadingTraining and openWritingTraining, and its only record of the mapping is a comment. I want named tab constants on SpecialTrainingActivity (TAB_CLOZE, TAB_READING, TAB_WRITING), since that activity interprets the index and should own the meaning. A separate enum is an option, but it would mean changing createIntent's int signature and probably openSpecialTraining's as well. Plain int constants keep both signatures as they are.

The helper needs an import of SpecialTrainingActivity. The default branch should use TAB_CLOZE so its current behaviour stays the same. The constants must keep the values cloze 0, reading 1 and writing 2, so no tab moves. A test should check that each id, including an unmatched one, produces an intent with the expected tab extra.